Every Robolectric screen test that talks to the stub API server repeats the same code. Each one holds its own ApiServer field, starts it in a @Before method and stops it in an @After method. Each one also builds "http://127.0.0.1:" + port + "/appapi2/i2.ashx?q=…" URLs by hand whenever it plays another client, and a few carry their own private call helpers that do this differently. The server lifecycle and out-of-band server calls should live in one shared place, so tests like MyBalanceTest only state what they exercise.

Right now MyBalanceTest declares a private ApiServer, assigns it from TestApp.server() in setUp, and stops it in tearDown. The same block appears in GuideTest, Fragment_CFTest, RecordsTest and GetCashTest. When a test needs a change on the server side that the screen did not cause, it opens a URL by hand, such as a zhtx withdrawal or a tb purchase, and closes the stream. RecordsTest has a static call that throws the reply away. GetCashTest has one that returns the body as a String. GuideTest reads the stream into a JSONObject inline. Copying like this is how the copies drift apart.

I plan to put the lifecycle in a common base class in com.obvilor that the test classes extend. It exposes the server field that subclasses already use by name and handles starting and stopping it. I will also add a single TestApp.call(server, query) that prefixes the i2.ashx path, performs the request and returns the parsed JSON. GuideTest can then read content.zcje directly, and callers that don't need the reply can ignore it. I'm choosing JSON over a String because the one caller that reads the reply wants JSON. I'm also putting it on TestApp, not the base class, because TestApp already owns server(), login and waitFor.

Some edge cases need care. GetCashTest keeps its own @Before, which uses server to add a user, so the base setup has to run first and must not carry the same method name. If it did, the subclass method would override it. JUnit runs superclass @Before methods before the subclass's, provided the names differ. The query strings stay exactly as they are, so the URL-encoded bank name in MyBalanceTest still goes through unchanged. The behaviour under test should not change: the balances of 14061.66 and 14000.00 and the frozen amount of 1000.00 in MyBalanceTest should still come out, and that check is what shows the refactor is sound.